ArchiveStateResponse imports its helpers from odd, inconsistent locations: the missing-field reporter, HashUtil, the Serializable annotation and Intrinsics. It should use the standard kotlinx.serialization and Kotlin runtime packages, matching the other remote response classes, so the code reads clearly and resolves against the real libraries.

Today the class brings in throwMissingFieldException through app.dispatch.SerializationExceptionsKt, Serializable from a bare serialization package, Intrinsics from k6, and HashUtil from hashing. The logic is sound. When the mask lacks any of the bits in 63, the constructor reports the missing fields against ArchiveStateResponseSerializer's descriptor and then runs throw null, so no half-built instance escapes. The problem is only where these names resolve. I'm pointing them at kotlinx.serialization.internal.PluginExceptionsKt, kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and app.util.HashUtil, which are the same targets the sibling DTOs are moving to.

The mask check and the throw-null fallback stay exactly as they are. Besides the imports, only the call site of the reporter changes. Once that's done, a fair check is that the class compiles against the real kotlinx runtime. A test could also decode a payload missing one required field and expect the missing-field exception rather than a NullPointerException.